Several lottery bugs need fixing together. The max-ticket limit misbehaves when it is set to -1 (unlimited). The count of bought tickets survives a round reset. Cancelling the round stops every plugin's scheduled tasks on the server, not just ours. Non-numeric ticket amounts crash commands.

In LotteryHandler, hasMaxTickets compares the player's ticket count against maxTickets but guards with i != -1, so the guard checks the player's count rather than the limit. When maxTickets is -1, meaning unlimited, any count other than -1 passes. Every player whose count is not -1 is then reported as capped. The guard belongs on maxTickets. The reset routine clears the ticket map, the jackpot, the players and the player count, but it leaves buyedtickets untouched, so the next round starts with a stale total. PayBack calls cancelAllTasks, which kills every plugin's scheduled tasks. cancelTasks(plugin) limits that to our own tasks.

The same scheduler call in the open command in CMDMain needs the same fix. While I'm there, I'll wrap the ticket parses so that bad input falls into the existing "tickets <= 0" message. The jackpot change parses with Integer.parseInt and should use Double.parseDouble. Tests should check that hasMaxTickets is false with maxTickets at -1, that buyedtickets is zero after a reset, and that other plugins' tasks survive a payback.